Once a mosaic or background is set on a photo, its frames go through MosaicRenderer.captureFrame. The capture reads the pixel buffer's backing array, and a direct buffer has none under the JVM test runtime. Photo mosaic flows therefore cannot be tested there, and mosaic tests have to open a video instead. Capture should work in both runtimes so photo paths get real coverage.

The capture path in MosaicRenderer binds finalTextureId to the framebuffer and then allocates a direct ByteBuffer of outWidth * outHeight * 4 bytes in native order for glReadPixels. Later code reads that buffer's backing array. On a device, a direct buffer happens to give access to one. Off-device, under the JVM, allocateDirect yields a buffer without an accessible array, so any photo test with a mosaic set fails. I want a plain heap buffer from ByteBuffer.allocate instead. It always has an array, and glReadPixels still gets a Buffer with the same size and byte order. I will keep the order call and the lower-left row comment as they are.

Whether glReadPixels fills a heap buffer correctly on a real device still needs a look. The GLES bindings probably copy through JNI. Once capture works, the menu test can open a photo, and the clip length it asserts changes to the photo's. A test should also pin down that drawing a custom mask on a photo rebuilds the mosaic chain with a nonzero mask texture.